Duration strings come out wrong once a length reaches an hour. A 60-minute span shows as zero minutes. Longer spans get 12-hour clock hours. The short minutes:seconds form wraps back to zero after 59 minutes. Lengths of an hour or more should display their true total.

The timestamp formatter works out `minute = timestamps / 60000`. Only when `minute > 60` does it switch to `SimpleDateFormat("hh:mm:ss")`, so exactly 60 minutes falls into the "00:mm:ss" branch and prints as 00:00:ss. Above that, `hh` is a 12-hour clock field fed an elapsed duration, so hours run 01–12, and the value also depends on the formatter's time zone. Switching to `HH` would still wrap at 24 and keep the zone issue. So I build the string from arithmetic instead: `minute / 60`, `minute % 60` and `timestamps / 1000 % 60`. I use `>= 60` as the threshold, and I leave the sub-hour branch as it is.

The other helper prints `"%02d:%02d"` from `h` and `s`. It sets `h = m % 60`, which throws away whole hours, so 61 minutes shows as 01. Despite its name, `h` holds minutes here. Setting it to `m` keeps the total minutes, which can run past two digits.

Tests should cover 59:59, exactly 60:00 and a multi-hour value for the first formatter, and 61 minutes for the second.